Closing the mother-and-baby index screen leaves its rotating tips running. The adapter's single-thread scheduler keeps firing every 10 seconds after the activity is destroyed, which leaks a thread and keeps the views and activity alive. Leaving the screen should stop the rotation and its thread. Reopening the screen should still show rotating tips.

Right now MuYingIndexAdapter creates one scheduler with Executors.newSingleThreadScheduledExecutor() in its constructor. When it binds the tip view it calls scheduleAtFixedRate to show the next tip. cancelTipsTimer makes sure at most one rotation task is scheduled at a time. Nothing ever shuts the executor down, though. Once the activity goes away, the pending task and the executor thread live on, and through the Runnable they keep a hold on tipView. I want the adapter to clean this up itself when it is detached from its RecyclerView. So I'll override onDetachedFromRecyclerView to call cancelTipsTimer and then scheduler.shutdownNow(). In MuYingIndexActivity.onDestroy I'll call mMuYingList.setAdapter(null) so the detach actually happens. I'm tying cleanup to detach rather than adding a public stop method that the activity has to remember to call.

There is an edge case: the same adapter can be attached again and bind the tip view after a shutdown. scheduleAtFixedRate on a shut-down executor would throw. So just before scheduling I check scheduler.isShutdown() and create a new executor if it is. A test should check three things. After detach, no more tip ticks run and the scheduler reports shut down. Binding again after detach schedules cleanly without an exception. Repeated binds still leave only one rotation task.